When a login call fails in the example, the error callback prints its result with a plain string conversion. Every other result goes through the reflective class-and-fields dump. Error results should be dumped the same way, so a failure shows what actually came back. If the result is plain text, it should print as it is, not as the internals of a String object.

Right now `describe` walks the result's declared fields by reflection and prints the simple class name plus each field's name and value. It declares `IllegalAccessException`, so `onSuccess` wraps its call in a try/catch that rethrows as `IllegalStateException`. `onError` skips `describe` entirely and concatenates `result` directly. That means an error object only shows whatever its `toString` gives, which is probably the default identity string for SDK result classes. I want `onError` to use `describe` too. If I do that as things are, `onError` needs its own copy of the try/catch. I would rather move the catch inside `describe` around the `f.get` call, so the method no longer throws a checked exception and both callbacks call it plainly. `setAccessible(true)` is already called first, so the catch should never fire in practice.

The other case is text. An error result may well be a String message, and running it through reflection would print "String {" followed by its private fields, which is useless. So a String result should come back unchanged. A null result would still fail on `getClass()`. I leave that as it stands, but it is worth checking whether the SDK ever passes null to `onError`. A test should check that a String result comes back as the same text and that an object's fields are listed.